When I tap a related document in a document's detail screen, it opens in the same kind of detail screen as the document I came from, whatever state that related document is in. A processed document linked from a notification ends up in the notification view. Tapping a related document should open it in the detail screen that matches its own state, as it does from the lists.

Right now each related-document row starts a new Intent for getClass(), which is the current detail activity, and passes only the id. So the screen type is inherited from the parent document and not from the related one. There is already a static open(context, id, kind) that maps a kind onto DETAILS by looking its index up in DocumentWaitingFragment.KINDS. Each related JSON object probably carries a "state", so I can pass other.optString("state") into open and get the matching activity. I'll also reword the doc comment on open so it says the kind is the user's state of the document, or "expired".

One edge case: if "state" is missing or isn't in KINDS, indexOf returns -1 and indexing DETAILS will throw. I still need to check that the backend always sends a valid state for related docs. For the test, clicking the first related row from a notification detail should now land on DetailDocumentProcessedActivity, and it should still show number 45/QĐ-UBND.